The title binding in SearchConsumListActivity's view injector uses a hard-coded numeric view id, while its other bindings use R.id references. If resource ids are regenerated, the title lookup can point at the wrong view or fail. It should track the layout's real top title id.

In SearchConsumListActivity$$ViewInjector, the title field is found and cast with the literal 2131362017. The layout and back-button bindings already use R.id.sorry_layout and R.id.button_topBack. A comment even warns that this literal does not follow changes to R.id values. Since aapt can renumber ids whenever resources change, a frozen integer can quietly bind to the wrong view. It could also make findRequiredView throw because the view is missing. The same literal is used for the top title in several sibling injectors, such as YBActivity, FindJobSalaryActivity and KindOfBornChooseActivity, and those are being moved to R.id.top_title as well. So 2131362017 is meant to be top_title here too.

I'll replace both uses of the literal with R.id.top_title. The find and the cast have to change together so the id passed to castView matches the one looked up. I'll keep the "field 'title'" description text, which names the field and not the resource. The stale comment about the numeric literal should probably be dropped or reworded once the literal is gone. A good test inflates the activity's layout, runs inject, and checks that target.title is the view whose id is R.id.top_title.